The shared SDK test helpers only work for tests that drive login through the SDK's own login() call with a test listener. The demo game module needs an end-to-end test. In that test the game's activity starts the SDK, shows the agreement, initialises and opens the login dialog by itself. The test then has to register an account in that dialog and check that the game page loads with the right user token. Today the test cannot reuse the registration steps on a dialog it did not open. The helpers should also be usable from test code in other packages.

The support class holds what SDK tests share: the server stub, looper helpers like idleUntil and idleFor, initSdk, startNext, openLoginDialog, loginNewAccount, useChannelAdapter, type and startActivity. All of them are protected static. loginNewAccount does the whole job in one piece. It makes a private Calls listener and calls openLoginDialog, which runs GameSdkManager login with that listener and starts the next activity. It switches to the register view if needed, types an account and the password twice, and clicks register. Then it waits until the listener has seen code 210 and the dialog is no longer showing.

That fits the SDK tests, where the test starts login itself. It does not fit the demo game. There MainActivity, through BRBaseActivity, shows the agreement dialog, runs init and then opens the login dialog with its own callback. The test holds no Calls object tied to that login. So it cannot wait on 210, and it has no way to run only the form-filling half on a dialog that is already up. Copying the typing and clicking into the demo test would duplicate the account naming and field ids, and the two copies would drift.

I will split loginNewAccount. A new public method, registerInDialog, takes an open LoginMainDialog, fills in and submits the form, waits until the dialog has closed and returns the account name. loginNewAccount then just opens the dialog with a fresh Calls and hands it over. The wait now depends only on the dialog closing. In loginNewAccount the Calls object was never returned, so no caller could see the 210 anyway. After a successful register the dialog probably closes together with the 210 report, but I want to confirm that in the dialog's register path. If the dialog could close on a failed register, callers would go on with no login. The demo test guards against that by checking UserCookies isLogin and matching the token's account against the server, and SDK tests that care about 210 can still open the dialog with their own Calls.

I will also make every helper public, and the server field with them. The demo test lives in another package. It extends the support class, so protected would probably still work there. But public lets other test code that does not subclass, such as a standalone demo runner, reuse idleUntil, startNext or the stub, and it makes the class plainly a shared toolkit. None of the helpers' behaviour changes apart from the wait condition.

Some edge cases matter. registerInDialog still clicks tv_switchAccount only when that view exists, because a dialog opened by the game shell may show the quick-login view first. The account name still uses nanoTime plus the running counter, so calls within one JVM stay unique. idleUntil keeps its 10000 ms limit, so a dialog that never closes fails the test instead of hanging it. The declaration of registerInDialog does not throw checked exceptions, while loginNewAccount still declares Exception because openLoginDialog does.

The demo test should pin down the full path. The agreement is accepted, init succeeds, startNext opens the login activity, and registerInDialog registers on the latest dialog. After that, the game WebView loads the enter-game URL with a userToken that the server maps back to the same account, the loading image is invisible and the user counts as logged in. A pay call from the page should start the SDK activity at position 2 with the money converted from cents. The existing SDK tests that use loginNewAccount should pass unchanged.